The network service layer passes results back through a callback type whose name says little about its job. Every service method, such as getPost, createComment and addOptionalFund, takes one, and ApiClient hands the parsed server response to it. Nearby code uses unclear names too, for example single-letter Rx types and data-source getters, which makes the request flow hard to follow. The callback type should get a name that says it receives a server response, and every service signature and caller should use that name. Endpoints, HTTP verbs and parameters must stay exactly as they are.

Today each static method in PostService builds an optional parameter map and calls ApiClient.get, post, delete or remove with a path and a typed callback, `ApiCallback<T>`. T varies by endpoint: PostInfo, CommentInfo, ReferFundBean or OptionalFundBean. TopicService follows the same pattern with `ApiCallback<PostInfo>` and `ApiCallback<TopicInfo>`. The callback is the only way results get back to the caller, so its name shows up in nearly every network-facing signature in the app.

The problem is readability, not behaviour. "ApiCallback" doesn't say what the callback receives. The goal is to give the type a name that states its role, receiving the response, at the same time as the related cleanups elsewhere. Those cleanups include replacing the unclear `b` and `e_2` types in TopicApiService with Flowable and Observable, and `remoteDataSource.i()` with `getTopicApiService()` in PostDetailPresenter. I'll rename the type itself and update every reference, so that the old and new names never exist side by side.

I also considered a thin sub-interface that extends ApiCallback, or keeping ApiCallback as a deprecated alias. Java has no type aliases, so either choice would leave two names for one concept. ApiClient would also keep accepting the old one, and call sites would drift. A straight rename keeps one name and lets the compiler find every use. The cost is that the declaration, ApiClient's get, post, delete and remove signatures, and every caller have to change together. That includes anonymous subclasses and any place that declares a field or local of this type. I still need to check how ApiClient's overloads are declared, so the rename doesn't make any call ambiguous.

Some details must survive exactly. getComment and getPostFunds pass `(Map<String, Object>) null` to pick a specific `get` overload. TopicService passes a raw `(Map) null`. Those casts stay as they are, and I need to confirm that overload resolution picks the same method after the rename. The paths, verbs and parameter handling must not move. setPostCollected and setPostLiked treat the flag as the current state: true sends DELETE and false sends POST. setCommentLiked builds the same path in both branches. updateComment uses POST while updatePost uses PUT. getPostComments handles offset with an `offset <= 0` check. removeOptionalFund uses the "@/fund/optional/" prefix with `remove`. None of this is part of the task, so I'm leaving it alone.

Beyond this file and TopicService, the rename has to reach every other service class that imports ApiCallback, plus activities, fragments and presenters that build anonymous callbacks. Javadoc or comments that mention the old name need updating too. A project-wide search for the old identifier after the change should find nothing. If any class is created by name through reflection or listed in keep rules, those entries probably need a look as well.

Tests should mostly show that nothing changed in behaviour. With ApiClient stubbed, each PostService method should issue the same verb and path as before. setPostCollected(id, true) should hit DELETE on the collect path and false should hit POST. setPostLiked and setCommentLiked should do the same on their like paths. getPostComments should keep its current offset handling. The `get` calls with a null map should still reach the same overload. A compile of all modules is the main guard that no caller still uses the old type.